Several screens start navigation through a field called `presenter2`. That includes the main OA screen, the form lists and search, the notice and unclear-form lists, and global search. The name says nothing about what the object does, and it reads like a leftover second presenter. The calls are really navigation: opening a form category, a notice, a contact, a department or an approval. The reference should be renamed so it says this, with no change in behaviour.

In this activity the tap handlers shown hand off to `presenter2`, except one switch case that starts AccountBillActivity directly. A common-form or category tap calls onCategorySelected, the "all forms" action calls onDismissAt(2), and menu case 3 calls onNext. A notice tap calls onNamedIndex with the read flag and docid. Every one of these just opens another screen, so the object is doing a navigator's job under a presenter-like name. The sibling activities show the same pattern: FormSearchActivity, FormMoreActivity, FormLatestVisitActivity, NoticeFormListActivity, UnClearFormListActivity and GlobalSearchActivity. The field is probably declared once on BaseActivity, so I'll rename it there to `navigator` and update every caller.

The method names on the object (onCategorySelected, onNamedIndex, onPairRemoved and the rest) are also vague. Renaming them would be a bigger change that touches the navigator's implementation, so I'll keep it separate and only rename the field now. Arguments such as the literal 2, request code 10 and department code 22 stay exactly as they are. This should be a purely mechanical rename, so compiling is the main check. I still need to search for any remaining `presenter2` uses in the files not yet touched, and confirm no subclass declares its own field with that name. A quick tap test on a form category and a notice should open the same screens as before.